The `save` method in DrugPresenter, which posts an updated prescription to "/bd/recipel/presc/updatePresc", is hard to read. Its request chain is wrapped in nested casts to FormRequest. It should become a plain fluent call, with the same request and the same success and error handling.

Right now `save` builds its request with `HttpHelper.doForm`, then `.path(recipelId)`, then `.params(map)`, then `.execute`. The results of `path` and `params` are each cast back to FormRequest, and the whole chain is buried in double parentheses. The casts only make sense if `path` or `params` once returned a looser type. I still need to confirm that `doForm`, `path` and `params` now keep the request type through the chain. Probably they return the builder's own type, which would make the casts pure noise.

If they do, I'll drop the casts and write the chain straight through. The endpoint, the path segment, the params map and the `ICallBack<OnError>` callback all stay the same. The FormRequest import is then unused, so it goes too, and nothing else in the file has to change. Adding a helper just to hide the casts would be more code than the problem deserves. A test should check that `save` still sends recipelId as the path segment with the given map, and that the existing callback outcomes are kept.